The conversation map returns one entry per peer, but the row chosen for each peer is arbitrary. It can be an older conversation rather than the latest one. Each peer's entry should reliably reflect that peer's newest conversation so that callers see current data.

Right now getConversationMap queries "conversations" grouped by "peer" with no aggregate. SQLite is then free to pick any row to stand for each group, and the doc comment admits this. The "created desc" ordering only sorts the resulting groups. It does not choose which row is used within a group. So the value stored under a peer's normalised number can come from a stale conversation.

My fix is to add max(created) to the selected columns alongside "*". SQLite documents that a bare column in an aggregate query with a single max() or min() takes its value from the row that holds the maximum or minimum. That makes the grouped row the newest one without a subquery or a self-join. I keep the GROUP BY and the ordering as they are, and I'll update the comment to explain why this works.

There is one edge case: if two rows for a peer share the same created value, which one wins is still unspecified. The extra max(created) column also shows up in the cursor. The loop body still needs a look to confirm it reads columns by name and won't trip over it. A test should insert several rows for one peer with different created values and check that the map holds the newest row.